The intro screen sets its primary and secondary button labels with explicit setText calls, while the rest of the module is moving to idiomatic Kotlin. These should become plain property assignments so the screen reads like the surrounding code. What the user sees must not change.

In the intro screen's config binding, IntroFragment fills most views through Kotlin properties such as isVisible and text. The two button labels are the exception: they still go through setText, with introPrimaryButtonTitle and introSecondaryButtonFlow?.title reduced by orEmpty(). The mismatch is purely one of style. The same Kotlin-idiom cleanup is being applied in other places too, such as the search listener that clears its input. I will switch both calls to assign the text property. That is the same call the synthetic setter makes, so nothing changes in behavior.

Null config values still become an empty string through orEmpty(). The secondary button keeps its isVisible check and its click listener to onDocUploadClick exactly as before. A fair check is that both buttons show the configured titles. When the config or the secondary flow is null, they should show empty text.